The custom-attribute reading in ImageCompareSlider looks up its attributes by hard-coded positions 0, 1 and 2. A comment warns that these must match the order of the declared styleable. If the attributes are reordered or a new one is inserted, the background, foreground and thumb images quietly get swapped or lost. Attribute reading should stay correct however the styleable is declared.

Right now the constructor gets a TypedArray for R.styleable.ImageCompareSlider. It then calls getResourceId with literal indices 0, 1 and 2 for the background image, the foreground image and the slider thumb. Only a comment ties those numbers to the styleable's declaration order. Nothing checks that link at compile time, so a reordering would misroute drawables with no error. The fix is to use the generated index constants: ImageCompareSlider_slider_background_image, ImageCompareSlider_slider_foreground_image and ImageCompareSlider_slider_thumb. With those in place the comment is no longer needed. I'm keeping everything else the same: the 0 default meaning "not set" so the drawable from the layout stays, the DrawableLoader calls, and the try block around the reads.

The same fragile pattern turns up in MarqueeTextView, which reads index 0 for all-caps. LensEnginePreview also compares orientation against raw 1 and 2, so I'll switch those to the named constants too. A useful test would inflate the slider with only the thumb attribute set and check that only sliderImage changes. A second check would set all three attributes and confirm each drawable lands on the right ImageView.